Pages that use a simple tag with a body do not compile when the tag exposes AT_BEGIN or NESTED scripting variables. The generated body fragment is an anonymous inner class, and it tries to write to variables that belong to the page method or that sit outside any method. A second, related problem: when a fragment attribute is given as plain body text, that text is pasted into a Java string literal unescaped, so quotes, backslashes or line breaks break the generated source. Both kinds of page should compile and behave as written.

When a simple tag has a body, the generator emits `setJspBody(new JspFragmentBase(pageContext) { ... })`. Right now it calls `declareScriptingVariables` for NESTED variables and `syncScriptingVariables` for AT_BEGIN and NESTED before it opens `doInvoke`, so their output lands in the anonymous class body. The NESTED declarations become fields there. AT_BEGIN variables are not printed at all: `declareScriptingVariables` puts them into the shared `declaredVariables` map, so they end up as locals of the enclosing page method. The sync code then assigns to them from inside the inner class, and Java does not allow an inner class to assign a local of the enclosing method. The sync output is probably assignment statements too, which cannot stand at class-body level anyway. I still need to confirm that in `syncScriptingVariables`.

My fix moves both calls inside `doInvoke`, so declarations and syncs become ordinary locals and statements of that method. For AT_BEGIN I need the declaration printed there as well, instead of being routed to `declaredVariables`. I could add another parameter to `declareScriptingVariables`, but it is called from several places with a fixed signature. A `declareLocally` field is less intrusive: it is true only around this one call, and the two branches that print NESTED declarations also print when it is set. The sync inside `doInvoke` then writes to its own locals, which is what the fragment body code refers to. I must reset the flag straight after the call so later tags, and the page-level handling of the same tag, still use the map. I'll also update the method's comment so the flag's effect is documented.

Edge cases. In local mode the map no longer dedupes names, so a variable reported both by TagExtraInfo and by the TLD could be declared twice in `doInvoke`, which will not compile. That is probably rare, since TagExtraInfo is processed first and usually replaces the TLD, but I want to look at how the two sources combine. A fragment nested inside another fragment gets its own `doInvoke`, so shadowing the outer locals should be harmless. The flag being an instance field is fine because generation is single-threaded for each tag object, though I should check that no recursive generation happens between set and reset.

The fragment-attribute path builds `out.print("` + body + `")` directly from the raw body. It should pass the body through `escapeText` first, so quotes, backslashes and newlines become valid literal content. I need to check that `escapeText` escapes for a Java string literal and not for some other context. Nothing else should need to change.

A test should compile and run a page with a simple tag that declares an AT_BEGIN variable and a NESTED variable, where the body prints both. It should check that the values set through `pageContext` appear in the output. A second case should pass a fragment attribute whose plain-text body contains double quotes, a backslash and a line break, and assert that the output reproduces the text exactly.